Many catch blocks across the app, including the one in UpdateCartRequest, print exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. They should use the exception's own stack-trace printing, so the sources stop referencing that class and build on the project's normal dependencies.

In UpdateCartRequest, the parameter-building code encrypts and Base64-encodes fields such as attr_id_str inside a try block. Its catch for Exception hands the exception to ThrowableExtension.printStackTrace, which is imported at the top of the file. This helper's role in our code is unclear, and we probably should not call it directly. Calling e.printStackTrace() does the same visible job: it logs the trace and lets the method finish without rethrowing, so control flow stays the same.

The same call appears, written with the fully qualified name, in many other classes: request builders like StoreGoodsRequest, NoteRequest and CancelOrderRequest3, JSON parsing in activities, fragments and adapters, plus RsaSigner and ShortTimeoutHttpClient. I will replace each one the same way and drop the import here, so nothing refers to that package anymore. A project-wide search still needs to confirm no references remain. The real check is that the project compiles without that package and that each catch block still swallows and logs as it did before.